The three-button option dialog takes its callback as an `ApiResponse`, a type that has nothing to do with dialog button events. Callers such as the passbook picker must cast their router to it. The dialog should accept a proper dialog-callback type, so that its contract is clear and callers no longer pretend their handler is an API response.

Today `OptionDialog`'s mode-0 constructor takes an `ApiResponse`. The click handler casts `this.target` back to `ApiResponse` and calls `onPositive` for `btnTwNext2` and `onNegative` for `btnTwInquiry` before it dismisses. Close dismisses without notifying anyone. Nothing in that flow is about API responses. It only needs positive and negative hooks. So I'm switching the parameter and the cast to `DialogCallback` from `app.nav` and adding the import. The button-to-method mapping and the dismiss order stay as they are.

The field stays loosely typed because mode 1 stores a different target. I only touch the mode-0 constructor and the mode-0 cast. `PassbookFragment` builds the dialog with `new ActionRouter(this, 1)`, so its cast changes to `DialogCallback`. `ActionRouter` probably has to implement that interface, or the cast fails at runtime. That needs a check, along with any other callers. A test should confirm that each of the two buttons reaches the right callback method, and that Close does not.